The date utility class is hard to read and easy to get wrong. Its formatter cache field has a misspelled name, and the field parameter of `addValues` is spelled "filed" in both the signature and the Javadoc. Several methods repeat raw pattern strings such as "yyyy-MM-dd" and "HH:mm" even though the class already has named patterns, and they hand-write the seconds-per-hour and seconds-per-day arithmetic. I want these names spelled correctly and the shared values named once, with no change in behaviour. Matching utility classes get the same tidy-up.

Right now `DateHelper` keeps one `ThreadLocal<SimpleDateFormat>` per pattern in a `ConcurrentHashMap` named `SimpleDateForamtThreadLocalMap`. The static block fills it with the preset patterns, and `getFormatter` registers any other pattern under the class lock on first use. The misspelling appears in every reference in both places. `addValues` takes a Calendar field constant but calls it `filed` in both overloads, in the Javadoc `@param` tags and in the inline comment. Both names just repeat an obvious typo, and anyone searching for "Format" or "field" misses them.

The second issue is repeated literals. `zeroDate(Date)` formats with "yyyy-MM-dd", which is the same text as the `ShortDateString` pattern already used as a preset key. `calCurrentTime` formats the time with "HH:mm". The duration parser multiplies by `24*60*60` and `60*60`, and the compare helper divides by `(60 * 60)` and `(60 * 60 * 24)`. I will point these at named constants: `ShortDateString`, an hour-minute pattern `HourMinuteString`, and `HourSeconds` and `DaySeconds`. I need to check whether the last three already exist in the class. If not, I declare them next to the other patterns as `static final` compile-time constants, so the comment in the static block about forward references stays true.

I could leave the literals in place and only fix the spellings, but then the pattern text lives in two places and could drift. `zeroDate` relies on its format matching what the string overload of `zeroDate` parses, so naming it is worth doing. Using `ShortDateString` also means the call reuses the preset formatter instead of relying on the literal happening to match the map key. I could also switch these methods to `java.time`, but that changes behaviour and goes beyond a cleanup.

The edge cases I need to watch are numeric types. `Integer.parseInt(number)*24*60*60` is int arithmetic, so a large day count overflows silently. It does not throw, so the catch block does not skip it. If `DaySeconds` or `HourSeconds` were declared `long`, the product would widen and the results would change. They have to be `int`, equal to 86400 and 3600, so the parser and the integer division in the compare helper behave exactly as before. The `HourMinuteString` pattern must be exactly "HH:mm", because `calCurrentTime` appends ":00" and parses the whole string with the long pattern. Any other text would make that parse fail and return null.

Nothing outside the class sees the renamed map, because it is private. Renaming a parameter does not affect callers either. Related files get the same treatment. `BeanHelper` swaps its own raw patterns for the public `DateHelper` constants and compares modifiers against `Modifier.PRIVATE` instead of 2. The `ISO8061Formatter` typo in `LocalDateHelper` becomes `ISO8601Formatter`, and its caller has to follow. `drowString`/`drowLine` in `RandomHelper` become `drawString`/`drawLine`. I still need to search for any other use of the old `LocalDateHelper` name.

Tests should show that nothing moved. `zeroDate` should still return local midnight for a date with a time part. `calCurrentTime` should still combine the day from one date with the hour and minute from another, with zero seconds. `addValues` should still add and subtract for YEAR, MONTH and DATE. The duration parser should still give the same seconds for inputs combining days and hours. The compare helper should still return the same values for HOUR and DATE. `getFormatter` should hand back a working formatter for both a preset pattern and a new one.